The text watchers and callbacks in the credit-life activities use parameter names like arg0, arg1, arg2 and arg3, and a few names that say the opposite of what they hold. That makes the listeners hard to read and maintain. I want the parameters and locals named after what they mean, with no change in behaviour.

In the feedback activity, MaxLengthWatcher overrides beforeTextChanged with arg0 through arg3, and afterTextChanged with arg0. The afterTextChanged body null-checks that argument, takes its length, compares it to maxLength, and converts it to a string to decide whether submitButton is enabled. I rename the parameters to the names TextWatcher documents: s, start, count, after. The nick-edit watcher already uses those names in beforeTextChanged, so the classes end up consistent. In the person activity I rename onPopupItemClick's strId to itemId, since it is switched against item IDs. In codeToGender the parameter and the local are swapped so the input is the code and the returned byte is the gender.

This is renaming only. Conditions, bounds and enable logic stay as they are. The log strings still say "arg0". I leave them, because changing log text is a separate choice. Nothing new to test. The existing behaviour around empty text, over-length text and the submit enable state should simply still pass.